When an MDF-e is queried, the closed flag on its header is set from the wrong status. The "event linked" return status is treated as closed, and a truly closed status clears the flag. Manifests should show as closed only when the authority reports them closed.

In ConsultaMDFe, two code paths read the query return and update the MDF-e header. In both, the check compares retorno.getCStat() against StatusMdfeEnum.EVENTO_VINCULADO and sets encerrada to true on a match. Every other status clears it. A comment even says the linked-event status is read as closed. That is a misreading: "event linked" only means some event is attached to the document, not that it was closed. The intended status is StatusMdfeEnum.ENCERRADO. I am swapping the constant in both places and keeping the set-or-clear structure. I am also fixing the comment to say the closed status sets the flag. This probably relies on ENCERRADO existing in the enum with the right code, which I need to confirm.

One edge case matters. Because the else branch clears encerrada, a closed manifest that later returns some other status, such as event linked, loses its flag. I should check whether that is acceptable before I change anything further. A test should check two things in each method: a return carrying the ENCERRADO code sets encerrada to true, and the EVENTO_VINCULADO code no longer does.